The medical consultation screen's add/edit delegate is created with an untyped `Any` view, so nothing checks that the attached view really supports consultation add/edit. The consultation presenter has apparently been renamed and now has a dedicated view type. This screen should compile against it with proper typing.

Right now `ConsultationPresenter` in app.ui.medical builds `consultationAddEditDelegate` as `ConsultationAddEditPresenter<Any>`. That class is probably now named `ConsultationPresenter` in app.consultation, with a `ConsultationView` interface alongside it. The import probably no longer resolves, and even if it did, typing the delegate with `Any` loses the check that the attached view implements the consultation callbacks. Some of the other delegates are already typed with their own views, such as `DeleteConsultationPresenter<DeleteConsultationView>` and `FileUploadPresenter<FileUploadView>`.

The local class is also called `ConsultationPresenter`, so a plain import would clash. I import the new class under the old name `ConsultationAddEditPresenter`, which leaves the field and its callers alone, and I import `ConsultationView` so the delegate can be typed with it. I still need to check where the delegate gets its view attached. The screen's view must implement `ConsultationView`, otherwise it won't compile. A compile plus an attach test should be enough to pin this down.